The HTTP client cannot send a body with a PUT, so a saved PUT request that the persistent logger replays probably reaches the server without its payload. Its call log also records no content for such calls. Separately, a POST whose response arrives without a declared length, such as a chunked one, comes back with no body. PUTs should carry and log their payload, and chunked response bodies should be read.

Today `HttpClient.put` takes only a URL, content type and headers. The shared `execute` never writes an output stream and passes null as the content to `Logger.INSTANCE.logHttpCall`. A request queued as PUT therefore has no way to send its saved body when the persistent logger retries it. I'll give `put` a `byte[] content` argument and thread it through `execute`. When content is non-null, `execute` turns on output and writes it before connecting, and it logs the real content. `get` passes null, so GET behaves as before. Any other callers of `put` still need a look, because the signature changes. In the POST path, the body is read only when `getContentLength() > 0`. A chunked response reports -1, so it is skipped. Changing the check to `!= 0` keeps skipping explicitly empty responses.

For tests, `HttpTest` should assert that the server sees "PUT /ok data" and that a chunked POST returns "200 for hi". In `PersistentHttpLoggerTest`, the first saved request becomes a PUT, and the replay must arrive as "PUT /ok?access_token=fresh&x=1 body". The failure test should also pin down that exactly two requests are received, because the still-queued one waits for the backoff.